When an order has several goods to review, the review form loses or breaks on input for goods whose rows have been scrolled away or reused. Pressing submit should send every goods' own rating, text and anonymity choice, whether or not its row is still visible. Today the send depends on which rows happen to be on screen, so reviews can go missing, land on the wrong goods, or the submit can fail. The fix needs a test that reviews an order with several goods, scrolls back to the top, submits, and checks what the server received for each goods.

Right now `CommentActivity` builds the submitted JSON by asking `rv_comments.layoutManager.findViewByPosition(i)` for each row, then reading the `EditText`, `SimpleRatingBar` and `CheckBox` from that view. A row that is scrolled off has no view at that position, and a recycled view carries whatever was last typed into it. So the data has to live with each goods, not with the views. I keep content, score and the anonymity flag on the list bean. `CommentDetailHolder` writes to the bean from its text watcher and its rating and check listeners, and puts the values back into the views when a row is bound. The activity then reads `adapter.getItem(i)`. Falling back to the views when `findViewByPosition` returns null would still read stale text from reused rows, so I don't take that route.

In this test class I add `reviewsGoodsScrolledOutOfSight`. It adds a status-4 order 905 with four items, 9051 to 9054, to the account for "13900000000" and opens `CommentActivity` with that `orderId`. It waits for four goods, then for each row sets rating `i + 2` and text "评价" + i. After that it calls `row(goods, 0)` to move back to the first goods, which probably pushes the later rows out or recycles them. Then it submits and waits for the activity to finish. The assertions tie each stored review to its `itemId`, `rank` and `content` in order, which catches both dropped rows and values swapped between goods. The ratings are whole numbers from 2 to 5, so the truncation of the score to an int does not blur the check. The `finally` block removes the order and the reviews for items 9051 to 9054, so other tests see the store unchanged.

The `orders` helper also needs hardening. `row(rows, i)` can probably come back null when the list reloads while it is being read. When that happens, the helper now restarts the read instead of passing null to `text`, so reading the list no longer depends on that timing.